The tile image fields on the game screen have names that don't match what they hold. The field called wallTile holds the start tile image. The one called startTile holds the end tile. rowTile holds the background, and coinFrames holds the flag animation. Anyone reading the asset loading or the board drawing gets misled. The fields should be named for their contents, and nothing on screen should change.

In the menu canvas's image loading, starttile.png is assigned to gameScreen.wallTile, endtile.png goes to startTile, bg.png goes to rowTile, and the flag0–2 frames go into coinFrames. The drawing code in GameScreen then uses wallTile for board cells equal to 1 and startTile for cells equal to 2. It tiles rowTile across the top ten columns and draws coinFrames[flagFrame] over grass cells equal to 0. So the behaviour is right, but every name is off by one concept. That makes a real bug easy to introduce: someone who "fixes" the start tile might edit the wrong field.

I'm renaming the fields to startTile, endTile, backgroundTile and flagFrames. I'm not swapping the file paths to fit the old names, because the paths already say what the images are. The declaration in GameScreen, the loader here and every draw call have to change together. The trap is that startTile survives as a name but changes meaning. Each use of the old startTile must become endTile, and each wallTile must become startTile, or the start and end tiles will render swapped. I still need to search the rest of the project for any other reference to the old names. A check should confirm that cell value 1 draws starttile.png, value 2 draws endtile.png, and the flag animation and background look the same as before.